The window-size code in the DMB view classes uses a bare -1 to mean "no dual window / fill the parent". The literal hides what it means and invites mistakes. The sentinel should read as its real meaning everywhere it appears, with behaviour left exactly as it is.

In DMBFrameLayout, mWindowWidth and mWindowHeight start at -1. setWindowSize, and the helper that walks child DMBFrameLayouts, treat width == -1 && height == -1 as single-window mode. Any other pair turns dual-window mode on. DMBWdgScrView makes the same check in two places. The first chooses between setScreenSize(mCurScrSize) and the dual-window path. The second runs the layout-resize branch only outside dual window. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, which is what these sizes mean, but nothing in the code says so. I'll use that constant in the field initialisers and in every comparison, in both files at once, so the sentinel stays consistent.

Its value is -1, so the logic is unchanged. A mixed pair such as (320, -1) still counts as dual. WRAP_CONTENT (-2) still counts as a real size, as before. The existing comments mention -1, and they stay accurate. A test should check that the default is single-window, that (MATCH_PARENT, MATCH_PARENT) turns dual mode off, and that a mixed pair turns it on.